The settings component tests start a real UcServer for every test. They log other users in by hand through a WebServiceConnector, a listener and an HTTP address. They also keep their own copy of a polling wait helper. This duplicates the server replacement the rest of the test suite already uses, and it makes the settings tests depend on a separate server package. The settings tests should run against the same server replacement as the other component tests and share one wait helper, so there is one pattern to maintain.

Right now SettingsPagesTest calls UcServer.start(0), hands that server to SettingsApp.startInSettingsTab, and stops it in a finally block. To get a second user such as alice, it goes through SettingsApp.otherUser(server, name). That helper builds a WebServiceConnector with a ServerReplacement.Storage. It attaches a listener adapter that sets an AtomicBoolean in logInSucceeded, logs in against 127.0.0.1 on server.getPort() with a "-pw" password, and polls until the flag flips. The polling uses SettingsApp.waitFor. It idles the main looper and sleeps 50 ms, up to 300 times, then asserts the condition. That is a near copy of a helper the login test probably already exposes.

So the settings package carries its own server startup, its own login dance and its own wait loop. ServerReplacement already provides a connector factory and a logIn call. The cleaner route is to create a ServerReplacement per test and pass its server field to startInSettingsTab. otherUser then takes the replacement itself and becomes uc.connector(user + "-device") followed by uc.logIn(connector, user). Teardown becomes uc.stop(). I'd rather do this than keep UcServer and just tidy the listener code, because the duplication is the real cost, not the verbosity. Likewise, the settings tests should statically import MainActivityLoginTest.waitFor and I'll delete the local copy. I still need to check that its looper idling and timeout behave the same way. Otherwise tests that relied on the old 300 × 50 ms budget might become flaky.

SettingsApp still calls waitFor itself inside startInSettingsTab, so it needs the static import too. Its unused imports go as well: the AtomicBoolean, the listener adapter, the login parameters, the ASN result types, assertTrue and BooleanSupplier. PresenceTest and the other settings tests that imported SettingsApp.waitFor switch to the shared import the same way. The two tests that start a server also swap UcServer for ServerReplacement.

No behaviour under test changes. The settings walk still opens Notifications, Certificates and the rest. Alice still has to observe bob's presence become EBUSY, and in PresenceTest bob still has to observe alice's profile and note. Those existing assertions are what should keep passing. They confirm that the replacement's logIn really delivers presence to the second connector after the UI taps happen.